The emoji panel sets up its grid through helpers that come from an unrelated web-view library's logging class, com.just.agentweb.LogUtils. Its emoji list is also built with an unclearly named call, n1.p.g.t. Nobody reading the fragment can tell what these calls do, and the panel depends on a library it has no business using. I want the emoji fragment to build its list and configure its RecyclerView through clearly named project and Kotlin utilities. The grid layout, the cell rendering and the tap behaviour must all stay the same.

Right now EmojiFragment builds its emojis list with n1.p.g.t over a string array, and that name says nothing about what it does. In initData it finds rvEmoji, checks it is not null, and then calls three static methods on com.just.agentweb.LogUtils. A2(rv, 8, false, 2) sets up the layout. p(rv, emojis, R.layout.adapter_emoji, EmojiTextRenderer.instance) binds the data. h1(rv, EmojiClickHandler.instance) wires the item clicks. Routing RecyclerView setup through a logging class in a web-view library is the real problem: the dependency is wrong and the code is unreadable.

I plan to call the project's RecyclerView extension helpers directly as vertical, bindData and itemClick. The emoji list will come from CollectionsKt.listOf. The arguments stay the same: 8 and false, the same layout, the same renderer and the same click handler. The one exception is the trailing 2 on A2, which has no counterpart in vertical. I need to check that vertical's own defaults give the same layout without it. I could wrap the old LogUtils calls behind a local helper instead, but that keeps the bad dependency and the opaque names, so it isn't worth it. listOf gives a read-only list. That should be fine, because the fragment only hands emojis to the adapter, but I still need to confirm that nothing else mutates the public field.

The same LogUtils and n1.* calls probably appear in the other chat and friend fragments, which use the same menu-grid pattern. Those need the same treatment so the agentweb import can go away entirely. A test should pin down three things: the emojis keep their original order, every cell renders through EmojiTextRenderer, and a tap still passes the data and the correct position to EmojiClickHandler.